The generated dependency factories, AnalyticsConsentRepositoryImpl_Factory among them, declare their types with opaque names: they implement e_2 from package bu and keep their dependency sources as a_2 from package rv. Because of this, nobody can tell what contract these classes fulfil or how they plug into the injection graph. The factories should instead state plainly, in standard injection-framework terms, that each is a factory built on providers. Readers and tooling could then follow and check them.

Right now AnalyticsConsentRepositoryImpl_Factory implements e_2<AnalyticsConsentRepositoryImpl> and takes two a_2 sources, one for CourierProfileApi and one for PreferencesManager. It stores both in fields and passes them through the constructor and the static create method. The class comment says both sources are read only when a repository is requested, so the factory is a lazy holder. The names e_2 and a_2 don't say what they are, though. Judging by how they are used, e_2 plays the part of a dagger-style Factory and a_2 the part of a javax.inject Provider.

I'll change the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor parameters and the create parameters to match. The field names, the parameter order and the construction logic all stay as they are. I'm not making a local alias or wrapper, because that would just swap one opaque name for another. The same change has to go into the sibling factories that follow this pattern: EventIdLocalStorageManager_Factory, the two shiftplanning mappers, GeofenceEventHandler_Factory, JobAgeRestrictionManager_Factory and BaseApplicationModule_ProvideTrackingFactory. The last one also needs its d_2 import replaced with Preconditions. Any callers that build these factories with a_2 instances need to be checked, because once the parameter types change they will have to pass Provider.

The part of the file I haven't touched, the get() body, still has to compile against the Provider types. A test should confirm that create with two providers returns a working factory, and that neither provider is called until get() runs. The class comment promises that laziness, so the test should hold it in place. It should also check that get() builds a repository from the values the providers supply.